The font picker's flag that records whether the user has purchased is named as if it controlled text shadows. Code that reads it is confusing: this fragment copies it into isPurchase, and the ad-gating code elsewhere tests it. The flag should be named for what it means, so readers and future callers don't misread or misuse it.

Right now this step fragment snapshots FontManager's isShadowEnabled into isPurchase when it is created. In onResume it re-reads the flag and writes it again only if it differs. The class comment also describes the flag as isShadowEnabled. Nothing about shadows happens here. The value is plainly a purchase state, and ObFontMainActivity, KeypadVisibilityListener and DialogCancelListener all use it to decide whether to load or show ads. A rename to isPremium across FontManager and every reader fixes the meaning at the source. Adding a getter or a second alias would only leave the misleading field in place. I'm keeping the fragment's own isPurchase field, its snapshot timing and its onResume refresh exactly as they are, and I'm updating only the comment and the three reads.

This has to land together with the declaration change in FontManager and the other readers, or the build breaks. I'm also renaming AppConfig's normalize flag in KeypadVisibilityListener in the same spirit. A test should show that behaviour is unchanged: isPurchase matches the flag after creation and again after a resume in which the flag has flipped.